The database upgrade that rebuilds the h_product history table copies rows using a positional SELECT *. That only works while the new table's column list has exactly the same count and order as the old one. If the order ever differs, values land silently in the wrong columns and corrupt users' history with no error. The copy should move each column into the column of the same name, so history ids and all twelve shared fields survive the rebuild correctly. Then future edits to the table definition cannot silently scramble data.

Right now the upgrade creates h_product2 with twelve columns, _id, h_product_id, h_product_date and so on through uuid, is_updated and is_deleted. It then runs INSERT INTO h_product2 SELECT * FROM h_product, drops the old table and renames h_product2 to h_product. The REAL columns h_product_qt and h_product_qt_start are added afterwards with ALTER TABLE. The comments already warn that SELECT * matches by position. A different column count makes the insert fail, and a different order misplaces values without any error. That is a hidden coupling between the CREATE statement and whatever schema the old table had at that point. The same rule also holds for any existing database whose columns ended up in another order after earlier ALTERs.

I will name the twelve columns explicitly on both the INSERT target and the SELECT, in the same order, and keep _id so history ids are preserved. I could add an assertion or a PRAGMA table_info check instead, but naming the columns removes the dependency rather than just detecting it. It is also the usual SQLite idiom for table rebuilds. The new constraint is different: every named column has to exist in both tables. If one is missing, the statement fails loudly instead of corrupting rows, which is the failure mode I want. I will rewrite the comment above the CREATE and the one above the insert to describe copying by name, and adjust the later comment that calls the copy "positional".

A test should upgrade a database whose h_product holds rows with distinct values in every column and check afterwards that each value sits in its same-named column with the same _id. It should also check that h_product_qt and h_product_qt_start exist and are null. Ideally a second fixture has the old columns in a different physical order, to show that the named copy still maps them correctly. The indexes idx_hst_prd and idx_hst_uuid are dropped with the table. I still need to confirm that the end of the upgrade recreates them.